The model classes in the mimir API package, including ChatRoomStatistics, mark their JSON field names with a cryptic annotation, com.google.gson.a.c_2. That is hard to read and depends on an unclear type. They should use Gson's standard SerializedName annotation while keeping every existing JSON key unchanged.

Right now ChatRoomStatistics maps income, member_count, message_count and stalls_count through c_2(a = "..."), imported from com.google.gson.a. Its meaning is unclear from the name. It only works if that class exists and Gson treats it as a field-naming annotation. Readers can't easily tell what it does. The sibling models (ChatRoomRequest, ChatRoomResponse, BaseChatRoom, AwardItem, AuthorItem and others) use the same pattern, so they should all move to com.google.gson.annotations.SerializedName together rather than one at a time. Mixing the two styles would be confusing.

The JSON key strings stay exactly as they are, so the wire format shouldn't change. The fields stay boxed Integer, and a null counter keeps its meaning of absent rather than zero. Any other file that still imports c_2 needs a search. After that, whether the type can be dropped needs a look. A test should deserialize a statistics object with all four keys and with some keys missing, then check that the values map correctly and that missing keys stay null.